OutlineRect's draw method passes raw numbers to GL10 calls, such as 32884, 5126 and 2. A reader cannot tell what they mean without a comment or a spec lookup. These should read as the named GL10 constants so the drawing code explains itself. Behaviour must stay exactly the same.

Right now OutlineRect.draw enables client state 32884 and sets a vertex pointer of type 5126. It draws mode 2 over four vertices and then disables 32884 again. A comment is the only thing that says mode 2 is a closed line loop. Those values are GL_VERTEX_ARRAY, GL_FLOAT and GL_LINE_LOOP, and GL10 already exposes them as constants. The code does not need its own local constants or a wrapper. Referring to GL10.GL_VERTEX_ARRAY, GL10.GL_FLOAT and GL10.GL_LINE_LOOP directly keeps the values identical, so rendering cannot change. The comment can then just say "a closed line loop through the four corners" and drop the "mode 2" wording.

The same cleanup is happening elsewhere too. That covers the texture setup in GlUtils, glReadPixels and Paint flags in ScoreBoard, and MotionEvent action codes. I'll keep this file consistent with that. Other files probably still need a look. There's no new behaviour to test, so a check that the outline still draws as a closed rectangle in the set colour and line width is enough.